A parking's details page, opened from the running parking's card on the start page or from a row in the expired-tickets list, should load the parking info, stop the loading spinner, show the form, and, for an ended parking whose zone is known, offer the park-again button. Today the handling of that answer sits inline in one branch of a large result-dispatch switch. It also reaches the page's views through names and accessors that probably no longer match the page's binding. I want this page to behave correctly and to be covered by a test that drives it from both entry points.

Branch 24 of DispatchCallback2 handles the ApiResult for the parking details page. It casts the target to ParkingDetailsFragment and turns off the loading view. On Success it shows the content and reads the ParkingTransaction from the nav args. It takes the zone code from the transaction's ParkingDetails and ZoneInfo, then walks the ParkingInfo zones for the first zone whose first zone code equals it. If one matches, it sets the action button visible (0) only when the nav args enable actions and the transaction is cancelled, expired, offsite or stopped, and 8 otherwise. It then attaches an ActionClickListener with mode 7. ServerError goes to handleServerError, NetworkError goes to onNetworkError, and any other result throws NoWhenBranchMatchedException.

The trouble is where this code lives and what it touches. It goes through getBinding() and navArgs.getValue(), and through binding fields named loadingView, content and actionButton. The page's binding names them parkingDetailsFragmentLoading, parkingDetailsFragmentForm and parkingDetailsActionButton. Those old names probably do not line up. The neighbouring branches already delegate to small classes in app.parking: case 23 builds a BarrierZonesCallback, and case 25 returns a ParkingExpiredPageCallback invoked on the result. So I move case 24 into a ParkingDetailsInfoCallback, a Function1 taking the fragment, and have the branch return its invoke(obj). That keeps the switch thin and consistent with case 25. It also puts the details logic in one readable place, where it uses the fragment's binding field and getNavArgs() and the binding's actual field names. Fixing the names in place inside the switch would work too, but it would leave the one large inline branch among delegating siblings.

I intend the behaviour to stay as it is, including its quirks, and I keep the existing comments that explain them. Only the first code of each zone is compared. Intrinsics.areEqual treats two nulls as equal, so a transaction without a zone code matches the first zone that has no codes. If the zones are null, or no zone matches, the button keeps whatever visibility and listener it had before. I am deliberately not changing matching or visibility rules in a move like this. An unexpected result type still throws.

Beyond the dispatch branch, the other code that has to agree with these names needs a look. That means the fragment must expose the binding field and getNavArgs(), and the ParkingDetailsBinding class must carry the form, the details control, the action button and the loading view. Any other place that still reaches the old field names needs the same treatment.

The test should run under Robolectric. It seeds parkings for a logged-in user: a running one and ended ones in zone 0101 for ABC123. It then opens the details page both ways, from the running parking's card on the start page and from a tapped row of the expired list. On each page it should check that the loading view is off and the form is visible. For an ended parking in a known zone, with actions enabled, it should check that the park-again button appears. For the running parking, it should check that the button stays hidden.